Many of our Robolectric test classes each carry their own private copy of the same small helper that reads a TextView's text by id. The copies drift in parameter names and style. I want that lookup shared from the common test harness so every test reads view text the same way.

Right now PerformanceTest has a private static text(View, int) that casts findViewById's result to TextView and returns getText().toString(). StockAndForecastTest, TrackingTest, OrderToPlantTest, DashboardTest, SalesmanHomeTest and the various sso tests have copies that are word for word the same apart from the parameter name. DashboardTest's copy spells out android.view.View in full. The tests already use AppHarness through the app field, so AppHarness is the natural home for one public static text helper. A base test class would also work, but these tests don't share a superclass and a static import is less intrusive.

In each file I delete the private copy, add a static import of AppHarness.text, and drop the android.widget.TextView import where nothing else uses it. View stays imported where the file still refers to it. AppHarness has to gain the method with the same signature and behaviour, including failing with ClassCastException or NPE on a wrong id, just as the copies do. The existing assertions already pin down the behaviour, and they should pass unchanged.